On the entry map tab, the "choose latest map" menu action should show only when there is actually a saved map to go back to. At present the test cannot see whether that action shows on a brand-new entry that has no map, as opposed to after a map has been placed and saved. Users should never be offered a "latest map" choice that leads nowhere, and the action should appear once a saved map exists.

The map jobs test opens a new entry and switches to the map tab. It asserts that the choose-map container is visible, then builds a new map, picks a tile, and checks that an EntryMapModel was saved with the expected tile position and that the entry is marked saved. Nothing in it looks at the options menu. So the rule that choose_latest_map depends on a saved map existing is never checked. That visibility probably comes from state the fragment reads in onPrepareOptionsMenu, and that code still needs a look to confirm it queries saved maps rather than caching a flag from onCreateOptionsMenu.

I'll keep the EntryTabMapsActivity that mapTab() returns. Driving the real action bar through Robolectric-style app helpers is awkward, so I'll build a MenuBuilder on the current activity and call onCreateOptionsMenu and onPrepareOptionsMenu on the fragment directly. The test should pin down two things. Before any map is created, the item is hidden. After the save is confirmed, calling onPrepareOptionsMenu again on the same menu makes it visible. Reusing the same menu also checks that prepare really recalculates visibility and does not depend on what create set up.